Many custom views and adapters create their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not the supported public API. Binding inflation should go through the library's supported public API so these call sites don't depend on library internals that may change or be restricted.

Right now both constructors of QuickShotZoomTextView inflate R.layout.quick_shot_zoom_text_view into themselves. They call ViewDataBinding.inflateInternal with attachToRoot true and DataBindingUtil.getDefaultComponent(), then cast the result to QuickShotZoomTextBinding. The same pattern appears in many other views and adapters, including ZoomSlideAnimationTextView, LeftButtonView, RightButtonView and the RecyclerView adapters. DataBindingUtil.inflate is the public entry point and takes the same arguments: inflater, layout id, parent, attach flag and component. So each call site can switch over one for one, with the casts and arguments left as they are.

I'm keeping the explicit default component rather than using the shorter overload, so behaviour stays identical. The attach flags and parents also stay exactly as they are. That matters because the custom views attach to themselves, while the adapters pass false or a null parent because RecyclerView attaches item views itself. Any unused ViewDataBinding imports left behind probably need cleaning up. A test should check that each view still ends up with its binding root as its child and that the binding field is non-null after construction.